In the error list, rows show stale data while scrolling. An entry with no target user, create time, remark or warning message sometimes shows another entry's text in those fields. Entries with two or three photos sometimes have a thumbnail slot missing because an earlier row hid it. Each row should show only its own error's data and images, however the list is scrolled.

In `ErrorListAdapter`, the binding code sets the target user, create time, remark and warning-message views only when the matching field is non-null. Holders are recycled, so a row whose field is null keeps whatever text the previous occupant left there. The image handling has the same kind of flaw. The two-image branch hides `img3`, and the other branches probably hide `img2`. But the two-image branch never makes `img2` visible again, and the three-image branch never restores `img2` or `img3`. A holder that once hid a slot therefore keeps it hidden for a later entry that has a picture there.

The fix is to give every branch a complete assignment. The text views get an empty string in an else branch, and each image branch sets visibility explicitly for every slot it uses. I could reset everything at the top of the bind, but explicit else branches match the existing per-field style and keep each branch self-describing. The `warnType` block and the zero- or one-image branches still need a look for the same missing reset. A test should bind a holder with full data, then rebind the same holder with null fields and with two and then three images, and assert that the text is empty and the visibility is correct each time.